The week event view has several related bugs. Tapping or long-pressing an event block can crash with an index error when the tap's column falls outside the week. A failed tap can also leave the view stuck in its "opening" state. Scrolling to the current hour lands in the wrong place on high-density screens. Events that cross a month boundary show only times, without dates. Type-13 events are not drawn with the dimmed "unavailable" style that type-6 events get. Deleting a repeating event shows a false "deletion failed" toast. The delete-choice dialog can also open with an old selection. All of these should behave correctly.

The tap handler works out a column from the raw X position divided by a 40 dp step and then indexes viewWeeks at col - 1. The current guard, viewWeeks == null || col - 1 != viewWeeks.length, is backwards. It lets a null array through to the index, and it only blocks the single value just past the end, so a column of 0 or anything further right still throws. I want the plain range check instead: the array is non-null and col - 1 is between 0 and length - 1. The context-menu path indexes viewWeeks[col - 1] with no guard at all, so it gets the same range check. There, when the column is out of range, I keep the previous viewDate rather than aborting the menu.

In the tap handler, isOpen seems to act as a latch against double opening. I can't see where it is set to true from these lines, so that needs a look. It looks like nothing clears it when the handler returns early, either because curAffair is null or because the column is invalid. I will reset isOpen to false on both of those paths so the next tap still works.

The centring scroll computes hh * (density * 55) - beginH * 55. That mixes pixels with dp, so the offset is only right at density 1. Both terms should use density * 55. A small remaining issue is that the half-height subtraction is integer division, but that is harmless.

The multi-day label check compares getDate(), the day of the month. An event from Jan 31 to Feb 1 fails that test and shows only H:mm. I'll compare calendar days with DateHelper.getDate(...).after(...). I expect that helper to truncate to midnight, but I should confirm it does. Both rendering sites need the change. The comment about "day of month" should be reworded to say a later calendar day. The type-6 memo-availability styling (alpha dimming and the dunno icon) should also apply to type 13. I'll extend both checks with an OR rather than adding a new helper, because the rest of the file uses checkIsType inline.

In the repeat-delete logic, the else branch fires a "活动删除失败" toast whenever the begin hour is below paramValue. That branch is just the case where the end date isn't moved back, and the deletion still proceeds, so the toast is wrong and I will drop it. The single-choice dialog opens with item 0 checked, but repeateEditswitchIndex keeps whatever was chosen last time. I'll reset the index to 0 before showing the dialog so the confirm handler matches what the user sees.

Tests should cover these cases. Taps at X positions mapping to column 0, column length + 1, and a null viewWeeks must not throw and must leave isOpen false. Valid columns should start the activity with the right viewDate. The scroll offset should be checked at density 2. A Jan 31 to Feb 1 event should render full dates, and a same-day event should render H:mm. A type-13 unavailable event should be dimmed. Deleting a repeat with an early begin hour should show no failure toast. Reopening the dialog should default to index 0.